In NewsInflaterView, the two methods that build item views (the news list that fills ll_lemon_news_image and the grid that fills framelayout) both name the freshly inflated item view "itemitem". The name is unclear and reads like a typo. That makes these loops harder to follow for anyone touching the layout code. Please give that local variable a clear, conventional name in both places so the code states its intent. There must be no change in behaviour: same layouts inflated, same children looked up, same click handling, same views added.

Both loops in this class inflate a per-item layout into a local called itemitem. The first uses View.inflate with mContext and home_choice_stadure_listview_item. The second uses context and framelayout_go. In each case that local is the root every child lookup goes through. In the news loop it feeds imageview_item, text_describe, rl_header and ll_home_choice_desc, and, when flag == 1, tv_column, tv_content and tv_description. It is then passed to ll_lemon_news_image.addView. In the grid loop it gets the FrameLayout.LayoutParams with the computed leftMargin and topMargin, supplies imageview_listitem and textview_listitem, and is added to framelayout. The doubled name says nothing beyond "item" and looks like a slip, so I want to fix the name itself.

I'm choosing itemView because it is the usual Android name for the root view of one inflated row. It doesn't collide with anything the loops already declare: image, text, imageview_item, textDescribe, rl_header, ll_home_choice_desc, the tv_* views, params and layoutParams. I considered names tied to each layout, such as a news-specific name and a grid-specific name. Each variable lives only inside its own for-loop body, though, so there is no shadowing or ambiguity. One shared name keeps the two loops parallel, and parallel code is easier to compare.

The catch in a rename like this is missing a use. Every reference has to change inside each loop body, including the ones far from the declaration. In the news loop those are the flag == 1 lookups for tv_column, tv_title and tv_description, and the final addView into ll_lemon_news_image. In the grid loop they are the setLayoutParams call, the two findViewById calls, and the addView into framelayout. I also need to check the click listeners that call deliveryData. They probably capture other locals such as dirname, filename, cName, mainTitle and picture or pic. If either anonymous listener references the item view directly, that reference must change too. The compiler will flag any leftover use of the old name, because the old declaration will be gone.

Nothing else should change, and I'll keep it that way. The comment about the image layout height stays. So does the comment about the row offset arithmetic and the one noting that maxHeight is overwritten each pass. The x and y position formulas stay, as do the use of Utility.controlImageHeight, Utility.controlWidth and Utility.controlHeight, and the isStartWithHttp branch. Because the variable is local to each method, no other file should need edits. A quick project-wide search for itemitem is still worth doing, in case the same name appears in adapters copied from this class. Any hits there would be a separate cleanup, not part of this one.

No new test is strictly needed because behaviour doesn't change, but a regression check should confirm that. For the news list, inflating with a known listNews should give ll_lemon_news_image the same number of children, up to itemCount. Each child should carry the expected description text, and with flag == 1 the column, title and description fields should be filled. For the grid, each child of framelayout should keep the computed leftMargin and topMargin, and the returned maxHeight should equal the last item's topMargin plus its height. Clicking an item should still reach deliveryData with that item's data.